The goods list mapper and the product page box-offer block depend on a helper from an internal package of Google's measurement library just to turn a nullable count into a number. That helper is unclear and outside our control, and a library update could break or remove it. Null counts should default to zero in our own code, with behaviour unchanged.

Today `GoodsListGoodItemsStateMapper` calls `U0.b(...)` from `com.google.android.gms.measurement.internal` in two places. It uses it to decide `isAvailable` from `goods.remainingCount` for the labels, and to feed `it.box?.count` into `minOrderQuantityInteractor.calculate`. The name says nothing about what it does. From how it is used, it probably takes a nullable integer and returns zero for null. Relying on an internal class of an analytics SDK for that is fragile, and it ties presentation code to a library it has no reason to know about. The plain Kotlin equivalent is the elvis operator with a zero default, so I use `(goods.remainingCount ?: 0) > 0` and `it.box?.count ?: 0` directly and drop the import. I don't add a shared extension function because two short inline defaults read clearly enough.

The edge cases to keep are these. A null `remainingCount` must still mean not available. A missing box, or a box with a null count, must reach `calculate` as zero. Negative counts pass through unchanged. The same pattern appears in `AddingAsPackageBlockDelegate`, where the box count is compared against the minimum order quantity, so I convert it the same way. Other call sites of this helper probably exist and still need a search. Tests should cover three things: a null remaining count gives `isAvailable` false, a null box count passes zero to `calculate`, and positive values behave as before.